PlayerActivity relies on a scatter of tiny one-purpose helpers. Two differently named UrlBuilder methods build the same kind of logo URL from a base, a suffix and an item id. A separate string helper exists only to join a title with a line break. The resume dialog's "restart" button uses a listener class that does nothing else. This makes the code harder to follow and keeps duplicates around. I want these folded into fewer shared helpers without any visible change in behaviour: logo fallbacks, the resume prompt text and the restart choice must work exactly as they do now.

Right now PlayerActivity builds fallback logo URLs in two places with two different UrlBuilder methods. The info panel calls appendIdAndSuffix with a StringBuilder seeded with AppState.serverUrl plus "/logo/vod/", the suffix ".jpg" and channelItem2.id. The background logo code calls UrlBuilder.build with the same argument shape, for "/logo/chn/" with ".png" when contentType is 0, and for "/logo/vod/" with ".jpg" when contentType is not 0 and categoryId is not above 0. The resume dialog joins currentItem.title and "\n\n" through StringHelper.concat. Its negative button is a RestartClickListener built with 0, the activity and streamUrl.

The trouble is duplication rather than a wrong result. Two methods with the same signature and the same job invite drift. A whole class for one string join is noise, and so is a listener class for a single button. Other dialog listeners already follow a pattern of one class that switches on an int kind. ExitClickListener is growing kinds 1 to 3 for logout, clearing favourites and clearing history on the modern home. So a general choice listener keyed the same way fits better than adding more single-use classes.

My plan is one UrlBuilder entry point, buildUrl, with the same (StringBuilder, suffix, id) order both old callers use, so each call site only changes its name. The string join moves onto UrlBuilder as join, which lets PlayerActivity drop its StringHelper import. The restart listener becomes DialogChoiceListener, still built with the same leading 0, the activity and streamUrl, so the restart path keeps its current meaning. I considered keeping build and deleting only appendIdAndSuffix. I prefer a name that says what comes out, and both old names are going anyway.

The edge cases are mostly about keeping behaviour. The argument order of suffix and id has to be identical, or URLs come out as ".jpg" followed by the id. The categoryId > 0 branch still concatenates "/logo/cat/" directly and is not touched. A non-empty logoUrl still wins over every fallback. A null title still falls back to noTitle, and join is only reached when the title is present. I also need to check that DialogChoiceListener with kind 0 does exactly what RestartClickListener did, which is probably playing streamUrl from the start.

Elsewhere, every other caller of the old UrlBuilder methods, of StringHelper and of RestartClickListener needs a look before those go away. The import list here also shifts accordingly. A test should pin the exact strings for a channel (base + "/logo/chn/" + id + ".png") and a VOD item (base + "/logo/vod/" + id + ".jpg"). It should check the resume message with and without a title. It should check that the restart choice starts playback at position zero. It should also check that ExitClickListener's new kinds clear the expected state while kind 0 still exits.